Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast to ConstraintLayout, ImageView, TextView and so on. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the care-tips popup setup, `careOutsideLayout` and `careBgImage` come from `contentView.findViewById(...)`, each with an explicit `(ConstraintLayout)` or `(ImageView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The cast adds nothing, and lint reports it as redundant. Dropping it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at that assignment, because the generic return value is checked against the field's type. The only thing to watch is that each result goes straight into a typed field or variable. A call site that chains a method onto the lookup, or passes it to an overload, would lose its inference and keep needing a cast.

The same pattern shows up in the LS02 mode-choice popup, the DM1 main activity's view setup and DelayedTipDialog. I'm cleaning all of those up together, and probably a few more files, for consistency. This needs no new test. A successful compile plus the existing UI paths opening these popups is enough to confirm the views still resolve.